The application object's accessor for the current user is to go by a new name. Every screen that reads the user through it, to gate taps behind login and heepay binding or to send the stored token, still calls the old name. Those call sites must follow so the project builds and login gating and property loading behave exactly as they do today.

Today this pager reads the user from `CynotiaApplication` through `getUser()` in five places. One is while building the view, where only a logged-in user's rows get click handlers. Another is inside the row handlers that check login and then `isBind()` before opening the recharge or withdraw screens with the loaded balance. Two more are handlers that check `isLogin()`. The last is `initData`, which passes `getToken()` to `api.property`, and that token is "" after `delUser`. The accessor in the application class is being renamed to `getUser_2`. The reason for that exact name is unclear to me, but it is the name callers must now use, so every call here has to switch to it.

I'm doing a plain rename rather than keeping `getUser()` as a delegating alias. An alias would leave two names for the same field and let stale callers linger. Without it, the compiler finds every remaining caller. `MorePager` needs the same edits, and any other caller in the project still needs a look. The return value is unchanged, so behaviour should be identical. A check should confirm the build passes, that logged-out taps still route to login, that unbound users are still stopped at the `isBind()` check, and that `initData` still sends the stored token.